The item-click handler in the get-involved list uses the meaningless parameter names arg0 through arg3, and a comment has to explain that arg2 is the clicked position. That makes the branching on list rows hard to read. The parameters should carry descriptive names so the code explains itself. This is a readability cleanup only: which row opens which screen must stay exactly as it is.

The anonymous OnItemClickListener in GetInvolvedFragment declares onItemClick with arg0, arg1, arg2 and arg3. It then compares arg2 against 0 through 3 to call goToFundraise, goToDonate, or goToWebview with either Vars.SHOP_URL or Vars.ADD_YOUR_VOICE_URL. Part of a comment exists only to say that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which matches the framework's own meaning. With that, the part of the comment about arg2 becomes redundant and I can drop it. I'll keep the note that the casts tie this fragment to GetInvolvedActivity, plus the "positions outside 0 to 3 do nothing" comment and the per-row comments.

I'm keeping the if/else chain rather than switching to a switch statement. The goal is only clearer naming, and restructuring would widen the change with no behavioural benefit. I have to rename every use of arg2 in the branches. The other three parameters aren't referenced in the body, so nothing else is affected. Similar naming and redundant-cast cleanups are happening in the pager adapter, ListAdapter and the remind fragments. There's no behaviour change to test here. At most, a check that tapping rows 0 through 3 still triggers the same actions, and other positions nothing, would confirm it.